The drawable node classes (AmbientDrawable, BlurDrawable, CircleDrawable, PaintDrawable) now live in render.RenderNodes, no longer in drawable.LightDrawables. Effects such as RoundRectAmbientLightEffect still reference the old location and need to follow the move so the project builds and stays consistent.

RoundRectAmbientLightEffect imports drawable.LightDrawables and declares its shape field as LightDrawables.AmbientDrawable. It builds that field in the constructor from its Paint, then sets a corner radius of size and turns rounding on. The nested types now belong to render.RenderNodes, so every reference has to be renamed. I am treating this as a pure relocation. The type names stay the same, and so do the constructor that takes a Paint and the calls setCornerRadius and setRounded. Only the import and the qualified references change, and nothing in the effect's behaviour does.

The same edit is needed in every effect that uses these types, including the Bubble, GlobalSurfaceMask, ArcScan, CustomRect, CustomSquare, CustomCircle, TextTransition and MeshWarping effects. Some of them subclass PaintDrawable or use BlurDrawable and CircleDrawable. A project-wide search for LightDrawables should find any stragglers. I would rather update the callers than keep a forwarding alias, so no dead name is left behind. The main check is that the project compiles. A test could also build this effect and confirm its shape is a RenderNodes.AmbientDrawable with rounding set.